Two related problems show up when loading building and venue data. First, when a building fails to load, the available POI types are still wiped and replaced with whatever the failed bundle held. Also, the POI types and the navigation graph are updated from a background thread while the main thread may be reading them. Second, if the venue download returns a body that does not parse, the caller's callback is never invoked, so the caller waits forever. Failed loads should leave existing state alone, state updates should happen safely on the main thread, and venue parse errors should be reported through the failure callback.

Right now the building load creates a `BuildingBundleManager` and calls `loadBuilding`. Then it clears `allPoiTypes` and refills it from `manager.getAllPoiTypes()` no matter what came back, so a null `buildingOptions` still replaces the POI types. When the load succeeds, it also calls `navigationModule.setBuildingData` on the loading thread, and only after that posts `onBuildingOptions` to `handler`. The result is that shared state changes on a worker thread while the UI may be iterating it, and a failed load corrupts the POI list. My plan is to move the POI replacement and the `setBuildingData` call into the posted runnable, just ahead of `onBuildingOptions`. That puts them behind the non-null check and runs them on the main thread, in the same turn that delivers the options. Another option would be to synchronize `allPoiTypes`, but that leaves the failure case untouched and adds locking everywhere it is read. Posting keeps things simple. `manager` is captured by the runnable, so it needs to be effectively final. It probably already is, but I should confirm that. Analytics still fires before the post, as it does now.

For the venue download, `onResponse` calls `jsonAdapter.fromJson` directly. A malformed body throws out of `onResponse`, and `callback` never hears about it. I'll wrap just the parse and catch `IOException` and Moshi's `JsonDataException`, which is unchecked and is what type mismatches raise. Then I'll pass the exception to `callback.onFailure` and return. The non-200 branch stays as it is. `fromJson` can also return null for a literal `null` body, and that still reaches `NetworkTranslator.toVenueOptions`. I'm not addressing that here.

Tests should check three things. A failed building load leaves `allPoiTypes` and the navigation data unchanged. A successful load updates both before `onBuildingOptions` runs. A 200 response with invalid or wrongly typed JSON invokes `onFailure` exactly once.